Every lookup from the view delegate's element collections (images, textViews, buttons, switchers, shapes, listItems, formattedTexts) has to be cast by hand to its concrete resource type. This clutters view models and fragments, and a wrong cast only fails at runtime. The lookups should already come back as the right type, so call sites can use them directly, with the same behaviour as before.

Here, both the image-provider setter and notifyProfileImageUrl look up ElementIds.EditProfile.profilePictureImage three times. Each lookup is cast to Resource.Image before clearing src.png and src.webp and setting src.dynamicContentUrl. Then they call notifyChange. The casts exist only because the delegate's collections hand back a general resource type. The same pattern shows up in the menu, profile fragment, trip list item and recent trip view models. So the fix belongs in the delegate's collection types, not in each caller. A per-file helper, or switching to safe casts with as?, would keep the untyped collections. It would also spread null handling everywhere. Once the collections are typed per kind, I can drop the casts at every call site, including this file. The ones I can't see directly still need a sweep so nothing is left half converted.

The behaviour must not change. The provider path still nulls png and webp and uses profileUri. The URL path still does nothing for a null URL. I need to check what indexing a missing key does after the change. The old code would have thrown on the cast of a missing entry, and the new accessor probably still fails loudly rather than returning null. Existing comments that say "or the cast throws" are probably stale now and need a look. Tests should pin down that setting the provider clears png and webp and sets dynamicContentUrl to profileUri. They should also check that a non-null URL is applied the same way, and that a null URL leaves src untouched.